The status bar items no longer build against the shared status-item base class, which now exposes its broadcast receiver as a Kotlin property. The Ethernet/Wi-Fi item also reads its data-activity values from the framework WifiManager directly. It should compile against the new base class and keep reporting Wi-Fi traffic direction, with the Ethernet icon unaffected, exactly as it does today.

Today EthWifiStatusBar overrides getStatusBarReceiver() and builds a new EthWifiBroadcastImpl(this) on every call. The base class now declares statusBarReceiver as a property, so a function override no longer matches. The other items (SoundBoxStatusBar, UsbStatusBar) move the same way, along with isShowFlag and the statusGroup property. I turn the override into an overriding val with an initializer. This means one receiver per item instead of a fresh one per call, which is probably what registration and unregistration need anyway. The risk is that the initializer passes `this` during construction. If the base class reads statusBarReceiver inside its own constructor or init, the subclass field is still null at that point, so I need to check where the base class reads it.

onWifiDataActivity compares against WifiManager.DATA_ACTIVITY_IN, DATA_ACTIVITY_OUT and DATA_ACTIVITY_INOUT. I switch these to the same-named constants on WifiManagerWrapper, probably because the framework ones are not reliably reachable from this build. The mapping must stay the same: INOUT sets both flags, IN or OUT sets only its own, and anything else clears both. Redraws still happen only when getConnectType() is TYPE_WIFI. A test should cover those four activity cases and check that the receiver is non-null and stays the same instance.